The leaderboard adapter still formats the "Join on" date through the old AppUtils helper. The other adapters and ad classes now use GameConfigData and its date conversion. The leaderboard should go through the same shared helper so it formats dates the same way and nothing depends on the old utility.

In onBindViewHolder, LeaderboardAdapter builds the join label as "Join on : " followed by AppUtils.formatDate(item.getTodayDate()). That is the only thing it needs from AppUtils, and the rest of the adapter (the type image background, the UserBalance model) doesn't depend on it. The invites adapter already calls GameConfigData.convertDate for its created date, and the ad managers read prefs through GameConfigData.getValue with Params.DataLogin. So the fix is to swap the import and the single call. I'm not going to keep a local date formatter, because duplicating the logic would let the two screens drift apart.

I still need to check that convertDate accepts the same input type as getTodayDate returns and gives comparable output. I also need to see how it handles null or unparseable dates, since the old helper's behaviour there may differ. A test should bind an item with a known todayDate and assert the label text matches what the invites screen produces for the same value. It should also bind a null or malformed date and check it doesn't crash.